Cloud sync on the My Works screen doesn't work. Every sync ends in "FAILED", and the log-in button only shows a "log in failed" toast. Tapping sync or log in should sign the player in when needed, then upload every save slot under that account. The sync state should end as "SYNCED", with the time recorded, or "FAILED". A 0–100 progress value should move during the sync so the screen can show it. Players expect their works to follow their account, and today the feature is visible but dead.

The login listener already knows how to sync everything once a sign-in succeeds. It counts login as the first 20 progress points, then runs each save slot in key order on a parentless coroutine, waiting for each slot's callback before starting the next. Whether a slot succeeds or fails, progress advances to 20 + (total − remaining) × 80 / total. Every step goes through SaveGameDataManager: its Callback type, its updateProgress and its syncSave. Meanwhile SyncManager owns the live data the screen observes, loginState and syncState. Its sync simply sets "FAILED" and reports "no cloud store" or "not signed in". LoginManager.showLogin only toasts. So the working pipeline is never reached from the UI.

I'll make SyncManager the single home for this. It gets a Callback interface with onSuccess and onFailed(Throwable), a syncProgress LiveData with updateProgress, and it presumably also needs a syncSave. SyncManager.sync and LoginManager.showLogin can then construct this listener directly with a SyncManager.Callback. On success they record the sync time and "SYNCED" through finishSync; on failure they set "FAILED". Keeping a second manager next to SyncManager would split state and progress across two objects that the fragment would both have to observe. This file then only needs its types and calls repointed. I still need to check whether anything else references SaveGameDataManager, and that SyncManager really provides syncSave with the matching arguments.

Edge cases: the sync coroutine runs off the main thread, so updateProgress must handle being called from a background thread; SyncManager's version checks the looper first. A slot callback that never fires still stalls the loop forever, so syncSave must always answer. On the fragment side, the not-logged-in container has to become visible, and progress must be observed. A Robolectric test should sign in from My Works and check that syncState ends "SYNCED" with progress at 100. It should also check that a failed sign-in leaves "FAILED" and shows the toast.